The translators call createDescriptions with bare integer literals to say which kind of WSDL element a description belongs to: 1 for port types, 2 for bindings, 3 for services. A reader can't tell what those numbers mean without going into the helper, and it is easy to pass the wrong value. The call sites should name the element kind they describe, and the behaviour should stay the same.

In PortTypeTranslator, the create path and the update path both call createDescriptions with the literal 1 and the port type's documentation element. BindingTranslator passes 2 and ServiceTranslator passes 3 in the same way. The integer probably tells the shared helper in WsdlTypeTranslator which element the documentation came from. Nothing at the call site says so. I want named constants in Wsdl2uddiConstants: WSDL_PORT_TYPE, WSDL_BINDING and WSDL_SERVICE. Their values must equal the current literals so the behaviour does not change. I still need to check how createDescriptions branches on the argument. I'd rather keep the helper's int parameter than switch to an enum, because an enum would change the helper's signature and every caller.

Every call site in the three translators has to change together, including the addAllOtherDescriptions merge path, and each file needs the import. I should search the other translators for any remaining literal calls. A test should check that the port type, binding and service tModels and services end up with the same descriptions before and after, on both the create path and the path that merges into an existing list.